The same parameter-building helper is imported from several different packages, with different method names in each, and the shared network requester's HTTP client field is named inconsistently. The profile screen should use the one consolidated helper and the requester's renamed client so the project builds cleanly.

Today this fragment imports ParamMapBuilder from app.shared.collection.map, while other screens pull a class of the same name from other packages, with method names like mapOf, appendPath and startBuilder. The helper is being consolidated into a single util package, and the requester's underlying HTTP client is now reached through a renamed field. So the old import and requester.client stop resolving here. I could keep per-package copies or an alias field, but that keeps the split alive. Pointing the import at the consolidated class and calling post through the renamed field is a smaller, clearer fix.

Everything else in onViewCreated-style setup stays as it is. MeInfoCallback is still built with this fragment and registered through requireCallback before the post. The getById URL and the map are unchanged, and StatusBarUtils.fitTopView still runs afterward. If this file calls any renamed helper methods, those probably need a look too. A test should confirm the carOwner getById request still goes out as a POST with the same map, after the callback is registered.